Six of the alert use cases still use an older naming scheme and live in the older alerts package: the getter, the delete operations for possible power failure, equipment left on too long, unusual consumption and production failure, and the create operation for unusual consumption. Other use cases, such as the device getter in the equipment package, follow the "UseCase" prefix convention under the usecase package. Those six should be moved and renamed to match, and every class that injects them into the alerts screens should take the new types, so the alerts feature still compiles and wires up as before.

AlertsActivityMembersInjector holds one Provider per injectable field of AlertsActivity and copies each provider's value into the matching field through static inject methods. The constructor and the static create method take the same ten providers in the same order. Today six of them are typed against classes in pt.edp.redy.domain.alerts with the old names: GetAlertsUseCase, DeletePossiblePowerFailureAlert, DeleteEquipmentLeftTooLongAlert, CreateUnusualConsumptionAlert, DeleteUnusualConsumptionAlertUseCase and DeleteProductionFailureAlertUseCase. The other four, the UseCaseCreate* classes and UseCaseConfigureBudgetControl, already carry the prefix but still sit in the same old package.

The need is consistency. The equipment use case is already UseCaseGetDevice in pt.edp.redy.domain.usecase.equipment. So these six move to pt.edp.redy.domain.usecase.alerts as UseCaseGetAlerts, UseCaseDeletePossiblePowerFailureAlert, UseCaseDeleteEquipmentLeftTooLongAlert, UseCaseCreateUnusualConsumptionAlert, UseCaseDeleteUnusualConsumptionAlert and UseCaseDeleteProductionFailureAlert. Once the classes move, every reference breaks, so this injector has to follow. Its field types must match AlertsActivity's @Inject fields exactly, because the injector assigns directly to instance.alertsUseCase and the rest. That is also why those fields have to stay non-private.

I could rewrite the whole injector or rename the fields at the same time, because names like houseAlertsUseCase holding a create-power-failure use case, or fridgeAlertsUseCase holding the unusual-consumption delete, are confusing. I am leaving every field name, provider name, parameter order and inject method name as they are. The activity's own comment says slots are resolved by type, not by name, so only the types need to change. Renaming fields would also force edits in ManageAlertsFragment, which reads these fields from the activity. That is a separate cleanup. The three UseCaseCreate* classes and UseCaseConfigureBudgetControl stay imported from pt.edp.redy.domain.alerts for now. Moving them is probably the next step, but mixing it in widens the change for no functional gain.

In AlertsActivity, the six field types switch to the new classes. I am also tightening it to BaseMVVMActivity<ActivityAlertsBinding, AlertsActivityViewModel>, with getViewModel returning AlertsActivityViewModel and getBindingVariable returning 0. AlertsMenuActivityMembersInjector takes UseCaseGetAlerts in its field, constructor, create and inject method. The Kotlin AlertsMenuActivity injects UseCaseGetAlerts and UseCaseGetDevice and hands them to its view model. The Dagger modules that provide these use cases also need a look, so bindings exist for the new types. Any other screen or view model that imports the old names will need updating as well.

The main edge case is ordering. The create method forwards its arguments positionally to the constructor, so each renamed type must stay in the same slot in both signatures. Otherwise a provider of one delete use case could end up in another's field. Types differ across all ten slots, so the compiler catches any mismatch. It is still worth checking that the field-to-provider pairing in injectMembers is unchanged. Two provider types must also never collide, because Dagger could not tell them apart.

For tests, the most useful check is that the graph compiles and that injecting AlertsActivity and AlertsMenuActivity fills every field with an instance of the expected new type. alertsUseCase in particular should be a UseCaseGetAlerts in both activities. A unit test on the static inject methods can confirm that each one writes to the intended field, which pins down the unchanged slot-to-field mapping after the rename.